The landscape resolver passes a location id straight through as if it were a landscape id. So "#home", "#auto" or a city id never become the landscape that location is set to show. As a result, the main screen and the landscape organizer can't show or load a location's own landscape. A location id should resolve to its real landscape, and locations without their own should fall back to a default.

Right now LandscapeResolver.resolveId returns its argument unchanged. Callers hand it location ids such as a city id, "#home" or "#auto", and get back something that is no landscape at all. The stage then can't pick up a city's landscape setting. The organizer can't mark the current landscape as selected either. I'll look the value up in a fixed order. For a geo location, the geo location info's own landscape comes first. Failing that, I resolve the id to a city through the LocationManager and read that LocationInfo's landscape id. When nothing is set, or the value is "#global", I return a configurable globalId that defaults to "station".

Settings such as "#random" or "" pass through unchanged. Whoever consumes them has to interpret them, so I shouldn't collapse them here. I'm resolving through resolveCityId rather than reading the selected location so that any id works, including "#home" when the home is the geo location. A test should pin several cases. A city with a file landscape resolves to that file. A geo location with its own landscape wins over its city. An unset city or a "#global" city gives "station".